The lighting-temperature notification sent to the web view builds its payload from the LED style and bedside-lamp values in `settings`. Light control now records its state in `bassBoostState`, not in settings. The notification should report the brightness and custom colour the view model actually tracks, so the page shows the current light state.

Right now the extension on `CamV5HybridViewModel` that handles a `V5LightingTemperature` only logs the temperature's status and level. It then builds a `BedsideLampInfo` from `settings.ledInfo().ledStyle()` and the `settings.bedsideLamp()` isOn, isOnPreset and preset values. Elsewhere, `setLightControlInfo` now writes enable, brightness, speed and effect into `bassBoostState.lightControlInfoState` rather than `settings.lightState`. Those settings values are probably no longer where current light state lives, so the payload would go stale. I'll build the payload from `bassBoostState.lightBrightness.brightness` and the custom red, green and blue in `lightControlInfoState`, keeping the four positional arguments.

I also want a name that reads as applying the temperature rather than a listener callback. Every caller has to be updated to the new name. I still need to check that `BedsideLampInfo`'s four parameters accept brightness and RGB in that order. A test should set known brightness and colour values in `bassBoostState`, pass a temperature with arbitrary status and level, and assert that the emitted `BedsideLampInfo` carries the state values and not the temperature's.